The news feed widget breaks on feeds whose entries carry no description: rendering throws a NullPointerException instead of showing the entry. Entries without a description should still appear, with their date and title. Failures to open an entry's link in the external browser are currently swallowed silently and should be logged so they can be diagnosed.

Right now FeedWidget's markup builder loops over feed.getEntries() and calls e.getDescription().getType() to skip non-text entries. The per-entry formatting then calls e.getDescription().getValue() before appending the description. Some RSS entries have no description at all, so getDescription() returns null and both calls dereference it. I'll guard both places with a null check. In the filter, a null description should count as acceptable rather than as a reason to skip, so the entry still shows its date and title. In the formatter, a null description should simply leave out the description and its line break. Skipping description-less entries entirely would be simpler, but it hides real news items for no good reason.

Separately, the hyperlink listener catches any exception from browser.displayURL with an empty block. I'll report it through Activator.logError so that failures show up in the log. I'll still leave the exception caught so a bad link can't break the UI. The content provider that renders the same feed already null-checks the description, so this brings the widget in line with it. A test should feed in an entry with a null description and check two things: rendering completes, and the output contains the title but no description break.